The right-click-on-block procedure for SCP-6161 carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. The sound lookups cast the registry result to `SoundEvent` even though the lookup already yields that type. The item-damage calls pass a `null` player that is needlessly cast to `ServerPlayer`. I'd like these calls cleaned up so the procedure reads plainly and builds without those warnings. Behaviour must not change: the same sound plays at the same volume and pitch on both sides, and the held item takes one point of damage exactly as before.

The procedure plays the `scp_gasmask:scp6161sound` sound at the clicked position in two places. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` locally with distance delay off. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.sounds.SoundEvent)` cast. That registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. In two other places the procedure damages the held stack by calling `m_41629_(1, new Random(), (ServerPlayer) null)`, then shrinks the stack and resets its damage when that returns true. Here the cast on `null` only matters if `m_41629_` has a sibling overload that also takes a null-compatible third argument.

So the work is to drop the casts and leave the argument values alone. For the sound calls this is purely mechanical, and I keep the sound source, volume, pitch and the `false` distance-delay flag as they are. For the damage calls I need to confirm that `m_41629_` with an int, a `Random` and a third reference argument has only one overload. If there were two, a bare `null` would become an ambiguous call and fail to compile. I believe there is just the `ServerPlayer` variant, but I'll check that before relying on it. If it turns out to be overloaded, the cast has to stay. I also considered swapping the cast for a typed local variable, but that adds lines to express "no player" and is not cleaner.

After removing the casts I need to see whether `ServerPlayer` is still referenced anywhere else in this class. If it isn't, its import becomes unused and should go too, or the change just trades one warning for another. The same cast pattern probably appears in the other generated procedures that play sounds or damage items, so those files likely need the same treatment for consistency. Each one needs the same overload check wherever `null` is passed.

There are no edge cases in behaviour, because the values passed are identical. The risk is compile-time only, from ambiguity or a leftover import. A build with cast warnings enabled is the main check. Beyond that, a quick in-game test should confirm that right-clicking a block still plays the sound, and that in survival mode the item loses one durability point and is removed when it breaks with its damage reset. In the other game mode the gamemode check skips the damage, so the item should stay untouched.